The advent calendar feature exposes internal pieces as public API: the view holders' `bind` methods and the function that builds the calendar list items. Nothing outside the feature module should depend on them. They should be hidden at module scope so the module's public surface stays small and refactoring stays safe.

Right now `CalendarRulesButtonViewHolder.bind` and `CalendarMonthLabelViewHolder.bind` are public, and so is `buildCalendarItemsVOs`. That leaks implementation details of the feature to any module that depends on it. Making them `internal` keeps them usable by the adapter and by tests in the same module while removing them from the external API. I'm not making them `private`, because the adapter calls `bind` from outside the holder classes. The holder classes themselves stay public for now, so callers of the adapter are unaffected.

In the same pass, `addMonthLabel` now passes an explicit third argument, `null`, to `ResourceStringArrayItem`. That probably follows a signature change in that type, which I still need to check. Other callers of these functions or of `ResourceStringArrayItem` elsewhere need a look. A compile of dependent modules would confirm whether anything external used these members. Tests should still see them, since they sit in the same module.